Several Robolectric test classes each keep private copies of the same small steps: opening a tab from the main screen, draining the main looper, answering the system permission request, reading the latest alert dialog's message, counting database rows, granting a permission and reaching the default preferences. The copies have drifted apart. Some open a screen by setting the pager's selected index instead of tapping its home tile as a user would. I want these steps shared by every test class so the tests read alike, open screens the way the app does, and stop duplicating fiddly permission plumbing.

SearchJobsTest has its own `openTab`. It loads `tab_menu` rows through `DBHelper` and `D_tab_menu`, finds the index whose url matches, calls `setSelectedTabIndex` and `notifyDataSetChanged` on the pager adapter, idles, and returns whatever sits in `R.id.mainLayout`. BalanceBookTest does nearly the same inline. CameraJobsTest does something different: it clicks the view on the shown home fragment whose id is the tab's index, which is closer to a real tap. So one action has three implementations, and two of them skip the tile entirely. The permission answer, `idle`, the dialog-message reader, the row counter and the `grantPermissions` call are likewise private helpers in the classes that use them, and several of them are written more than once.

I'm moving these into `TestSupport`, which every one of these classes already extends. That means a static `idle()` (reused by `waitUntil` and `settle`), `grant(...)`, `prefs()`, `db()`, `count(...)`, `dialogMessage()`, `answerPermissions(main, grant)` and `tapTile(main, url)`. For `tapTile` I'm taking CameraJobsTest's approach of clicking the actual tile, because the adapter-poking version could pass even if the tile's click handler broke. It returns the Fragment now shown, so SearchJobsTest can keep calling `getView()` on it and CameraJobsTest can take its view.

SearchJobsTest's `answerPermission` asserted inside itself that the request was for `ACCESS_FINE_LOCATION`. The shared version has to serve camera and location requests, so it returns the requested names. Each call site in SearchJobsTest then asserts `ACCESS_FINE_LOCATION` on element zero, which keeps that check. The shared answer should fill a result for every requested name, as CameraJobsTest's did, not just the single result SearchJobsTest sent. CameraJobsTest also pauses and resumes its controller around the answer because the permission dialog covers the screen. That part is specific to it, so it keeps a thin local wrapper around the shared call. Its old `tapTile` gets a new name so it doesn't shadow the inherited one, and it stays responsible for starting the main screen and refusing the first location prompt.

For counting, the shared helper probably counts the rows a query returns rather than reading a `count(*)` value. The two `branch_log` checks in SearchJobsTest therefore become `select *` queries, and I need to check that the helper really counts rows before trusting those assertions. `dialogMessage()` should keep the old behaviour of returning null when no alert exists, because `gpsButtonRefusedOrWithoutFixGivesItsDialog` resets `ShadowAlertDialog` between steps. The ANDROID_ID setup also moves into a `@Before` in `TestSupport`. Any class that set it itself needs a look so it doesn't clash.

Once the helpers move, SearchJobsTest no longer needs the imports for `Activity`, `PackageManager`, `Cursor`, `SQLiteDatabase`, `PreferenceManager`, `RuntimeEnvironment`, `ShadowActivity`, `DBHelper` and `D_tab_menu`. The same cleanup applies to CameraJobsTest and BalanceBookTest. BalanceBookTest's unused `text` helper can go too. The remaining local helpers in SearchJobsTest, `click`, `select`, `nextUrl` and `fix`, stay because only this class uses them.

The tests themselves should assert exactly what they did before. A branch-row tap still opens the flyer, web page or content. The GPS button still asks for fine location and builds the `latlng` URL from the fix. A refusal still shows `dialog_message_permission`, and a missing fix shows `dialog_message_cannot_get_location`. The nearby map still places its markers. The real difference is that every screen is now reached through its home tile. If a test starts failing only because of that, it is pointing at a real tile wiring problem, not at the helper.